The promotions screen keeps its pull-to-refresh list in a field called orderList. That name looks left over from the orders screen. It shows a list of promotions, backed by PromotionAdapter and PromotionManager. Anyone reading or changing this activity is led to think it deals with orders, which is confusing next to the real orders screen. The field should be named for what it holds, so the screen reads correctly. The cleanup should change nothing the user sees: the list, its item clicks, pull-down refresh, load-next-page and the progress bar all behave as they do today.

Today the activity finds the PullToRefreshListView with id pl_refresh and stores it in orderList. The field is then used in several places: the item click listener, which reads a MyPromotionData from promotionAdapter; the OnRefreshListener2 that handles pull-down and pull-up, where pull-up calls PromotionManager.getInstance().loadNextPage() for the next page; setMode(BOTH); setAdapter with the PromotionAdapter; and refreshList, which calls onRefreshComplete. Everything around the field is about promotions, and only the field name says orders. The class also imports MyOrderActivity from the myOrders package, so the mix-up is easy to make. This is a pure naming problem, not a behaviour bug.

I'll rename the field to promotionList so it matches promotionAdapter. I'll leave the layout id pl_refresh alone. Renaming the id would reach into the XML and maybe other screens that share the layout, which needs a separate look and adds risk for no gain. Because the field is private, the rename stays inside this class. Every use has to change together, or the class won't compile: the declaration, the findViewById assignment, both listener registrations, setMode, setAdapter and the onRefreshComplete call in refreshList. The compiler will catch any use I miss. In PromotionTwoActivity a similar cleanup renames activityId to tradeId for the "id" extra passed to GoalGridRequest. That is the same kind of naming fix and also changes no behaviour.

No edge cases change: the null checks, the page loading and the progress bar visibility stay the same. A test would only need to confirm that the screen still fills the list from the PromotionManager data, that tapping a row still opens the promotion it represents, and that a refresh still ends with the list leaving its refreshing state. Passing the existing build and a quick manual pass over pull-down and pull-up is enough here.